Density conversion is split across several overlapping helpers in the commonutil package: DensityUtil2, DensityUtil, DisplayUtil, DisplayUtils and DimensUtils. Their method names differ (dp2px, dpToPx, dip2px). Callers in the video editor and camera code should all use one dp-to-pixel helper, so sizing stays consistent and the duplicates can be retired.

Right now InputMultiImageComponent computes its 64dp itemWidth through the commonutil DensityUtil2.dp2px. Sibling classes use other helpers. RecordProgress uses DisplayUtils.dpToPx, MaterialDownloadProgress and CenterSnapHelper use DisplayUtil, MaterialEffectAdapter uses DimensUtils, and RecordPopWindow uses DensityUtil. I'm consolidating on com.duowan.bi.view.DensityUtil2. Its conversion method is dip2px, and CenterSnapHelper also needs its getScreenWidth.

In this file that means swapping the import and renaming the call. The same swap goes into the other input components, CaptureButton, the ad banner, the material views and the multiclip Kotlin files. I keep the commonutil PrefUtil and LogUtil imports where they appear, since only the density code moves.

The risk is rounding. If the new dip2px rounds or truncates differently from the old helpers, a value like 64dp or 2dp could shift by a pixel. I should check its implementation and whether it needs a context, because these are field initializers that run at construction.

A test should pin dip2px at a few densities and check that getScreenWidth matches the old DisplayUtil result.